The key handler in LockDial compares key codes against bare numbers such as 50, 52, 53, 54 and 56. It is hard to tell that these are the keypad digits. The handling should read clearly as keypad keys, the same way in this class as in the other key-handling classes, with no change in behaviour.

Today the switch in LockDial's key handler pairs each small code (1 to 5) with a raw character code: 56 and 50 for vertical movement, 52 and 54 for horizontal movement, and 53 for select. These are the ASCII values of the digits 8, 2, 4, 6 and 5, which the MIDP Canvas class defines as KEY_NUM8, KEY_NUM2 and so on. The code works, but a reader has to decode the numbers to see it. PuzzleBoard and PuzzleBoard2 use the same literals, so I'll switch all three to the named Canvas constants and add the Canvas import. A private set of constants is the obvious alternative, but it would only duplicate the platform's own definitions.

The Canvas constants are compile-time ints, so they stay legal as case labels. I'm keeping the small codes (1 to 5) as they are, because I don't have a platform name for them. Behaviour must not change. A test should send 50, 52, 53, 54 and 56 and check that dx and dy, and the select branch, come out exactly as they do now. The directions differ between classes (PuzzleBoard2 inverts them), so each class needs its own check.